The old-UI screens read the user's profile (program, activity level, birthday, sex, weight, goal weight, height, activity factor and age) from the application object. Nothing fills those values, so they stay empty. The settings screen stores the profile in its preferences, but the app object never shows it. As a result, calorie and BMR figures, the diary and its follow-on screens run on blank data. The app object should report the profile as it is saved. Any age that the birthday picker has just worked out should still win over the saved one. Separately, the flag for deleting a favourite tracked activity can be read but cannot be set.

Today the App class holds the old-UI profile in private fields: mProgram, mActivity_level, mBirthdate, mSex, mWeight, mGoalweight, mHeight and PA. It only exposes getters for them. No setters for those fields exist in this class, so every getter returns null or 0.0. Meanwhile the old settings screen persists the same profile in the "ProTracker" preferences. The keys are Program, Activity_level, Birthday, Sex, Weight, Goal_weight and Age. Height and PA are stored as longs holding the raw bits of a double. Two copies of the profile invite drift, and here one copy never gets filled at all.

I could add setters and have every screen push values into App. That would copy state that is already persisted, would be lost when the process restarts, and would need every writer to remember to call it. Instead I'll drop the fields and have each getter read straight from "ProTracker" through a small profile() helper. For height and PA I'll decode with Double.longBitsToDouble, using 0 as the default. An unset value then reads as 0.0, just as before. Age is the exception. The birthday picker sets a freshly computed age through setAge, and that value should win. So I keep the age field, and getAge falls back to the stored "Age" only when the field is null. water_need stays an in-memory field. I'm also adding the missing setDelete_fev_track_activity to match its getter and the sibling setter for delete_fav_track.

Tests should seed "ProTracker" with a full profile and drive real screens. One should open the profile settings, change the start-of-week day and save. It should then check day_Select, a BMR of 1701 and Calories of 2041 for 70 kg, 1.75 m, age 30, male, sedentary, and that the diary opens. Another should check that the chosen diary day survives a round trip through the checks screen. Callers that used to depend on App values being set elsewhere probably still need a look.